The modal layout binding base, like the other binding bases here, extends a local ViewBinding class in the binding package instead of AndroidX data binding's ViewDataBinding. I want these bases moved onto the real androidx.databinding base so the layouts work with the standard data binding runtime and its generated code. Each subclass should keep its existing fields and its dirty-flag count.

ModalLayoutBinding has two constructors. One takes a ConstraintLayout rootLayout and a plain FrameLayout and passes 1 to its parent. The other takes an ImageTextsBinding as frameLayout and passes 2. Both call the parent as (root, count, component), which is the argument order the local ViewBinding expects. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount) instead. So the change to androidx.databinding.ViewDataBinding is more than renaming the import. I also have to reorder the super arguments and leave the counts as they are. ViewDataBinding is abstract and requires setVariable and onFieldChange. This layout declares no variables, and the base handles no field changes even though it passes 1 or 2 as its field count, so both can return false. That matches ViewDataBinding's convention of reporting "not handled". A shim that adapts the old argument order would leave the local base class in place, and the goal is to drop it.

The other binding bases in app.databinding get the same treatment: ViewBindingBase, TwoTextBinding, WebPageBinding, ImageLabelBinding, IconCardBinding, ToolbarBinding, SwipeRefreshBindingBase and TextRowBinding. TextRowBinding takes its component as the last constructor parameter, so its call needs the most care. The concrete subclasses probably also implement executeBindings and hasPendingBindings, and I still need to check that they satisfy the new parent. A test should inflate a modal through each of the two constructors and confirm the view fields are wired, that the root is correct, and that setVariable returns false.